In the match-purchase screen, the view model counts checked items in two separate places by looping over the item list each time. The duplicated counting logic should live in one place, so the cart-submission step and the submit check agree and stay easy to maintain.

Right now `MatchPurchaseViewModel` counts checked items twice, both times by walking `observableList` and summing entries whose `isCheck` is true. One count is in `onSetCartAnswered`, which compares it against the incremented `submitCount` to decide whether every cart request has answered. The other is in the submit branch, which asks the user to pick a product when the count is zero. If one loop changes and the other does not, the two places can disagree about what "checked" means.

I'm pulling the loop into a private helper that returns the count and calling it from both places. The existing local name `checkedNum` stays, so the comparisons that follow keep their meaning. This does not cache the count: it is recomputed on every call, so a checkbox toggle between submit and the answers will still affect the `submitCount` comparison as it does now. Behaviour should not change. A test should confirm the zero-checked prompt and that navigation happens only once all checked items have answered.